In the firmware update list, a device whose firmware version is not known shows "null" in the "version → available version" text when an update is offered. Sometimes the version label also never appears on a reused row. It should show the usual "unknown firmware" wording and always be visible.

In FirmwareUpdateAdapter's bind logic, the first assignment to firmwareVersionLabel.text already has a branch for a missing version; the fallback text it uses there still needs a look. The update-available branch later formats the "version X -> remote" string from firmwareVersion directly. String.format with a null argument gives the literal "null". I am reusing the existing R.string.unknownFirmware resource through an elvis fallback so the wording matches the rest of the app. I am not adding a new string.

The second problem is recycling. Holders are reused, and the code already resets progressBar on every bind for that reason. firmwareVersionLabel gets no such reset, so if some path hides it, a recycled row may keep it hidden. Where it gets hidden still needs checking. I will set it to VISIBLE right after its text is assigned, before the branches run, so any branch that wants it hidden can still do that. A test should bind a device with a null firmwareVersion and an available remote update, and check that the label reads the version text and the unknown-firmware text followed by "-> remoteVersion". It should also rebind a recycled holder and check that the label is visible.